The check-in screen code is hard to read because some local variables have unclear names. In the loop that draws each day's sign-in state, the 1-based day number is called `currentIday`. In the routine that builds a random number with a suffix, the 0–99 roll that picks the suffix is called `inPoundLv`. Neither name says what the value is. I'd like these locals to have plain, descriptive names so the day-rendering and suffix-selection logic can be read at a glance. The screen must behave exactly as it does today.

In the day-state loop, `count` is the smaller of `signDays` and `dayStateViews.length`. For each index `i`, the code sets `currentIday = i + 1`. It then compares that value against 7 to choose the large view, against `signDays` (together with `!isAllFinished`) to pick the current-day green background and start the looping Lottie animation, and against 3 to pick `five_gray` for the plain background. The name `currentIday` does not read as "the day number", so a reader has to work back to `i + 1` to follow these checks. Renaming it to `day` makes conditions such as `day == 7` and `day == signDays` self-explanatory.

Further down, `number` is drawn from `random.nextInt(899) + 100`. A second roll, `random.nextInt(100)`, feeds a chain of `<=` comparisons that choose `suffix`. That roll is stored as `inPoundLv`, which says nothing about its job. I'm calling it `suffixRoll` because its only purpose is to select the suffix. I'm keeping the thresholds, including the fractional ones such as 23.75 and 32.5 compared against an int, exactly as they are. This is a naming change only. I am not reshaping the branches or touching the `StringDecoder.decode` calls.

I considered folding these into fields or extracting helpers. Both would widen the change for no gain, since each variable is a short-lived local. A pure local rename cannot change behaviour as long as every use is updated and the new names don't shadow anything. `day` and `suffixRoll` should be checked against other locals and fields in the enclosing methods before settling on them. The same kind of cleanup is being applied to other classes in the project, such as `found`, `absDx` and `defaultIndex`, so this fits that effort. No callers change, because these names never leave their methods.

A test should pin down that rendering is unchanged. For a given `signDays` and `isAllFinished`, the same views should get the green, large or `five_gray` treatment as before, and only the current unfinished day should animate. For the suffix, the selection should produce the same output as the old code when driven with the same seeded `Random`, including the boundary rolls 15, 70 and 80.